The activities banner toggles its visibility with the bare numbers 0 and 8, the same pattern used by other observers and runnables in the app. Readers have to remember what those numbers mean. The calls should read as the named View visibility states, with no change in behaviour.

In ActivitiesVisibilityObserver, the branch that handles the banner calls activitiesFragment.bannerView.setVisibility(0) when the Boolean is true. It then reattaches the ivClose click listener and returns. When the Boolean is false it calls setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE. The behaviour is correct, but the numbers say nothing to a reader. In the sibling files, people have written comments just to explain what 0 and 8 mean.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so nothing changes at runtime. The listener reattachment and the default branch stay as they are. I'm not adding a local helper or a new constant because the platform names already exist. The same replacement has to be made in the other observers, runnables and listeners that pass raw 0 and 8, adding the import where a file does not already have it. The only check needed is that everything compiles. There is no new behaviour to test.